The search box on the long-delivery tab offers stale suggestions. A parcel that was just delivered can still appear in the drop-down once the box has been used, even after the list itself drops it. After a refresh or a new query, the drop-down can also go on showing old codes and phone numbers, or leave out new ones. The wanted outcome is that the suggestions always match the parcels currently loaded: each express code and non-empty phone appears once, delivered parcels are gone from the drop-down, and a reload starts the suggestions afresh.

Right now the fragment builds autoList, wraps it in an ArrayAdapter, and then changes autoList directly everywhere. Parsing adds each express code and non-empty take_user_phone to it, deduplicated through autoMap. A refresh or a new query clears it. A delivery removes the parcel's scan code from it and then calls adapter.notifyDataSetChanged(). This only works until the AutoCompleteTextView filters for the first time. After that, ArrayAdapter keeps its own copy of the objects, so changes to autoList no longer reach what the drop-down shows. That explains the delivered code that keeps being offered and the suggestion lists that never refresh.

The fix is to make every change through the adapter, using adapter.add, adapter.remove and adapter.clear, since ArrayAdapter applies these to whichever list it is currently working from. I also want a comment where autoList is created that explains this, so nobody goes back to writing to the list directly. Another option would be to build a new adapter on every reload. That would mean re-attaching it to the box, and it would not solve the removal on delivery, so it is worse. autoMap stays as the dedup guard, and it has to stay in step with the adapter, cleared and removed at the same points. WxColGetFragment follows the same pattern in its query, filter, refresh and parse paths, so it gets the same treatment.

The tests have to force a real filter pass before checking anything, because adapter.getCount() before any filtering would hide the bug. A helper in Backend that types text into the box, runs the filter and waits for it will do this. In the delivery test, after a parcel is delivered, typing its code should give zero suggestions. In the pickup test, typing should offer all of the first load's codes, and after a filtered query only that query's codes.